The list-row binding classes get their text-size dimension ids from an `unnamed.DimenIds` holder and not from the app's own resource class. This covers the upload-file, profile-account, charge-amount, select-package and account rows. The dimensions are textSizeSmall, textSizeXSmall, textSizeMedium, textSizeLarge and textSizeDefault. Each row should take these from the same resource class it already uses for everything else. Then the font-size preference ("small", "medium" or default) resolves against the app's real dimen resources, and these classes no longer depend on that separate holder.

Today each binding's executeBindings picks a text size from adapter.typeFontSize. In the upload row, "small" gives textSizeSmall, "medium" gives textSizeMedium, and anything else gives textSizeDefault. The chosen id is passed to getResources().getDimension. Every one of those ids is read from `DimenIds` in the `unnamed` package. These files already import `com.privator.metabank.R`, so the dimension lookups are the odd ones out. An id from a holder outside the app's R probably cannot be trusted to match the app's compiled dimen values, and keeping it means one more class every binding has to carry.

The fix I want is to point each lookup at the matching R.dimen field and drop the `unnamed.DimenIds` import. I am not keeping the holder and regenerating its values. R is already imported and is the source Android produces for these resources, so a second copy of the ids only invites drift. The branching stays exactly as it is: the dirty-flag masks, the ternaries choosing between sizes, and which view each size goes to. That includes the charge-amount row mapping "medium" to textSizeLarge, and the select-package row giving view 1 textSizeXSmall for "small".

The same swap is needed in every binding that uses DimenIds, including ones I have not opened yet, so I will search the project for remaining references. Once nothing uses the holder it can probably go, but I need to confirm that first. Each name I switch to must really exist under R.dimen, textSizeXSmall and textSizeDefault in particular, or the build will fail. A test should bind each row with typeFontSize set to "small", "medium" and null. It should then assert that the text view's size equals the resources' value for the expected R.dimen entry.